The item-details sheet view model exposes its streams through types and calls with unclear names (`p_2`, `.W(a_2.a())`). Nobody reading it can tell what it returns or which thread values arrive on. Its callers have to use equally unclear methods. The sheet and navigation streams should be typed and scheduled with the ordinary RxJava API, so the code reads plainly and callers can subscribe normally. Behaviour should stay the same.

`ItemDetailsSheetViewModel` has two stream methods, `observeItemDetailsSheet` and `observeNavigationEvents`. Today each returns a `p_2` of its model type and appends `.W(a_2.a())` to the observable that the service creates. The service already declares `io.reactivex.Observable`. So the wrapper is probably an RxJava `Observable`, and the `W` call is probably `observeOn` with the Android main-thread scheduler, since the results feed view updates. The names are unclear, though, and that makes the threading contract invisible. I am replacing them with `Observable` and `observeOn(AndroidSchedulers.mainThread())`. I keep the structure as it is: a new call to the service each time, and no caching in the view model.

The same cleanup has to reach the other account-history view models, `RefundSheetViewModel` and `AccountHistoryViewModel`, so the module stays consistent. The callers have to move too. `ItemDetailsBottomSheet` currently subscribes through `e0` and needs `subscribe`. The business service's subject type and dispatcher default need readable names as well. A test should confirm that both methods return an `Observable` and that emissions reach subscribers on the main thread.